When a location request fails because the app already holds the needed permission but the device's location service is switched off, the helper should report a permanent denial. This is the same outcome callers already get when the service dialog leaves location off. Today this case is decided by the permanent-denial checks instead, so callers may not be told that location cannot be obtained.

Right now the request path checks availability with isFineLocationAvailable or isCoarseLocationAvailable, picked by showRationale. If the location is not available, it then asks isPermanentlyDeniedWithRationale or isPermanentlyDenied to decide whether to call onPermissionPermanentlyDenied. "Available" probably means permission granted and service on. So the else branch mixes two situations: the permission is missing, or the permission is held but the service is off. The permanent-denial checks look at permission state only, so the service-off case probably never lands on the permanent-denial callback. I'll switch the inner test to hasFinePermission or hasCoarsePermission, again picked by showRationale. That way, "available but not available, yet permitted" means the service is off, and it is reported as permanent denial.

I still need to confirm what the non-permitted else branch does, since the old permanently-denied distinction for missing permissions may still matter there. I also need to check how the surrounding code separates denial from a plain re-request. The comment should be updated to describe the new behaviour. A test should cover two cases. First, permission granted with the service off gives onPermissionPermanentlyDenied, for both fine and coarse. Second, permission not granted follows the other branch.